The album database's query implementations no longer fit the database object they belong to. AlbumHeaderQueriesImpl is declared private to its file, so the database class in another file cannot create it. Its write statements (deleteAll, the update that sets dirty to 0, the other insert and update statements, and the delete of clean rows) still notify listeners through a provider property that the database does not expose in the form they expect. I want these classes wired into the database so the module builds. Live queries over album headers must keep refreshing after every write to AlbumHeader.

Right now AlbumHeaderQueriesImpl is a private class. It extends TransacterImpl and implements AlbumRecordQueries. Each of its five writes runs its SQL through the driver and then calls notifyQueries with a lambda that reads database.albumItemQueryProvider.albumsQueries. The sibling implementations reach listeners in several different ways: AlbumInfoQueriesImpl through albumItemQueryProvider.infoQueries, AlbumQueriesImpl through albumQueryProvider.getAllQueries() and similar calls, and AlbumItemQueriesImpl2 through albumItemQueryProvider() and albumDatabaseInfoQueryProvider() used as functions. These don't agree with one another. A private class also can't be built by AlbumDatabaseImpl from another file.

The fix is to make the class internal and route notifications through the database's named query instances. The albumsQueries list lives on AlbumInfoQueriesImpl as an internal val backed by copyOnWriteList, so every header write should notify database.albumDatabaseInfoQueries.albumsQueries. That is the same list AlbumQueriesImpl and AlbumItemQueriesImpl2 are moving to. I could keep the provider indirection and add a matching property, but then one list would have two names. Referring to the instance that owns the list keeps a single source of truth. The identifiers passed to notifyQueries and the SQL text don't change.

Several other files have to move in step. AlbumInfoQueriesImpl also becomes internal, and its selectAll mapper needs to build the row type that actually exists. AlbumDatabaseImpl needs to expose albumDatabaseInfoQueries, albumQueries and albumItemQueries; I still need to check that part. A test should open an in-memory driver and subscribe to a query registered in albumsQueries. It should then run each header write, including deleteAll on an empty table, and assert that the listener fires every time.